Image loading in the home-page item delegates goes through an unclear class, `com.a.a.l`, with single-letter methods (`c`, `a`, `j`, `b`, `d`). Nobody can tell what each call does. The calls should read as the image library's own named API, with identical loading behaviour.

In `NewHotProductItemDelegate.bindData` the holder first gets its products from `setProducts(data.getList())`. The icon then loads through `l.c(context).a(data.getIcon()).j().b(...).d(...).a(holder.hotProductIv)`. Read by position, the chain means: bind to the context, load the URL, decode as a bitmap, set the placeholder, set the error drawable, and target the ImageView. Both drawables are `R.drawable.index_icon_dwtj`. I plan to write that same chain against Glide directly: `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...)`. Then the import of `com.a.a.l` can go and the call reads plainly. I keep the order and the drawables exactly as they are, so a slow, missing or failed icon still shows `index_icon_dwtj`. `setProducts` still runs before the load.

The same alias shows up in the sibling delegates and binders, and `UserInfoActivity` calls `l.a(this)` with an Activity. I convert all of them together so no caller depends on the old class. Any remaining uses still need a search. A test should check that binding with a null or bad icon URL leaves the placeholder or error drawable in `hotProductIv`. It should also check that the product list is set either way.